The new create-order screen needs its own labeled text fields, including multi-line ones and ones with a specific keyboard type. When one of them recomposes, it must redraw as that screen's field, not as the order-edit field. Otherwise input and layout there go wrong.

Right now TextFieldRestart always restarts OrderEditComponents.LabeledTextField. It passes the captured label, value, onValueChange, minLines and keyboardType, the changed mask with its low bit forced on through D1.e_2.z, and the defaults. The create-order screen's text field helper, OrderDetailScreenKt.a, takes exactly the same argument list. A separate restart class would duplicate every field and the constructor. So I am reusing this class with a kind discriminator: kind 0 calls OrderDetailScreenKt.a, and any other value falls through to LabeledTextField.

That relies on a kind field set at construction. I still need to check each existing place that builds a TextFieldRestart, so the edit components pass a non-zero kind (1) and do not quietly switch over to the new screen's field. The class comment should also name both targets.

A test should recompose a field on each screen. It should confirm that the create-order field comes back through OrderDetailScreenKt.a and the edit field through LabeledTextField, with the same arguments and defaults as before.